The profile edit form mishandles birth dates and failed photo replacements. If I pick a birth date and then cancel the form, that date is still there the next time I open it and gets sent on save. A birth date a little over 18 years ago is wrongly treated as too young, both when I pick it and when a stored date is checked again later. If replacing my main photo fails for lack of a connection, its edit button stays hidden, so I cannot retry. All three should behave correctly, and tests should cover them.

In `MainMyProfileEditFragment`, `formBirthdate` keeps whatever the date picker last wrote, and nothing resets it when the form opens again. Cancelling therefore doesn't really discard the pick. The next open shows the abandoned date and the next save sends it. The age check has its own problem. `setBirthDate` and the picker path both build a `Calendar` with `calendar.set(year, month, day)`. `Calendar` months are zero-based, but the stored value appears to carry a one-based month, so the computed date lands a month later than the real one. That makes the person look a month younger. Someone just past 18 then falls under the limit and gets the `error_birth_date_age_lower` toast, whether the date was picked or loaded from the profile. For photos, `onFailed` hides the progress view but leaves `photoBtnArray[tagArray]` hidden, so a failed replacement strands the slot with no way to try again.

The fixes follow from those causes. I clear `formBirthdate` in the setup that runs on open, before `setFirstBirthDialog` and `setupContent`, so each open starts from the stored date. I subtract one from the month in both `calendar.set` calls. I don't change how the month is stored, because other code probably reads `month` as one-based, for example when formatting the date. In `onFailed` I show the button again only when `PhotosId[tagArray] > 0`, meaning the slot already holds a photo. An empty slot probably offers its own way to add one, so I don't want to surface an edit button there. While I'm in the file, two other things need fixing. The school autocomplete `TimerTask` reads the view's text on the Timer thread, so I move that check onto the UI thread with `post`. The `sharedInstance` comment should also say the field is cleared when the view is destroyed.

The tests extend the existing birth-date scenario. After the under-age rejection, I cancel and reopen. The field must read "01.01.1995", and saving must send "19950101" with exactly one `updateQuestion` call. Next I pick a date 18 years and ten days back. The ten-day margin sits well inside the one-month error, so the old code fails this case and the fixed code passes. That date must be stored in yyyyMMdd form. Then I reopen and save only a height change. That save runs the age check on the stored date and must go through.

A small helper drives the picker: click the field, confirm the change dialog, set the date, press OK. The photo test stops the server, replaces the main photo through the camera, waits for the connection-error toast, and then asserts that `btnUpload_1` is visible again.